DeferredAction2.invoke copies the step and callback fields into local variables that only shadow them. Step 11 also stores its Subscription in a temporary before returning it. This clutter makes the dispatch harder to read. Use the fields directly and return the value straight away, with no change in behaviour.

Right now invoke() starts by copying this.step and this.callback into locals with the same names. It then switches on step, and each case except 11 hands an event to callback and returns unit. In case 11 it builds a Subscription over ChannelState.Closed and callback, keeps it in a local, and returns that local. The copies add nothing. Neither field is written inside the method, so reading the field gives the same value the local would hold. I'm making the same tidy-up in the sibling suppliers, such as DeferredAction and StateUpdateTask, which drop their shadowing locals in the same way.

The fix is to delete the two local declarations so that `step` and `callback` resolve to the fields, and to have case 11 return the new Subscription directly. Idle, Ready and Unit stay as locals because several cases share them. I'm not switching to `this.step` explicitly: the bare name compiles to the same field read, and nothing else here is named step. Every step's event and return value should come out the same. A test should pin down that each step sends the same event to callback, that step 11 sends nothing, and that step 11's closed Subscription wraps that callback.